The prism UI components still log through the old Logger3 facade. They need to move to Logger4 so that their diagnostic messages go through the same logging entry point as the rest of the migrated code. The anchor button's showDismiss and hideDismiss skip messages should keep their exact wording and info level.

ZMPrismAnchorButton imports us.zoom.proguard.Logger3 and calls Logger3.info in two places. The first is showDismiss, when indexOfChild(dismissButton) is not -1 and the button is already attached. The second is hideDismiss, when the dismissButton reference is null. The same pattern runs through the other prism widgets: the edge-to-edge root view, swipe layout, top bars, popover, slider, page control and banner. So I am moving the whole package to Logger4 at once rather than doing one widget at a time. A partial switch would leave two logging paths running side by side.

Here the work is only the import and the two call sites. I keep the TAG, the message strings and the info level exactly as they are, and I leave the show/hide logic alone. I still need to confirm that Logger4 offers info, error, warn and log with the same (tag, message) signatures as Logger3, and that it accepts a nullable message, since the root view passes e.message. A compile of the module is the main check. A light test could call hideDismiss before any showDismiss, then call showDismiss twice, and assert no crash and a single dismiss child.